Many of the Robolectric test classes built on ServerTest each carry their own private copies of the same small helpers. These read a TextView's text from a view or an activity, open the app's stored preferences, and look up a server account. The copies drift apart and clutter every test. Each helper should exist once, in the shared test base, so every server-backed test uses the same one.

CarCheckTest right now defines a private prefs() that builds a DataManager on the Robolectric application. It also has two text() overloads: one reads a TextView from a root view, and the other goes through the activity's window decor view. CarInfoTest, FeedBackTest, TongjiActivityTest, RegisterTest and AccountInfoTest hold near-identical copies of text(), and some also have account or serverAccount lookups over server.state() and a startMain. I'm moving these into ServerTest as protected statics: prefs(), text(View, int), text(Activity, int), account, serverAccount, startMain and a dialogText helper. Then storeUser can reuse prefs(), and the subclasses drop their copies.

In CarCheckTest this means deleting prefs() and both text() overloads, along with the Activity, DataManager and RuntimeEnvironment imports that only they used. One subtle difference is that the shared text(Activity, int) calls activity.findViewById directly and no longer goes through getWindow().getDecorView(). For views in the activity's content that should probably find the same TextView, but it's worth a look. CarCheckTest keeps its own controller-based MainActivity setup. Nothing new needs testing. The existing suites should still compile and pass unchanged, which shows the shared helpers behave like the old ones.